The runnable that dispatches on its kind calls helpers and types through short, unclear names: n3.e_2.n for null checks, th.b_2.b() for the event bus, bh.l_2 for the success listener and ch.w_2 for the uri holder. That makes the connect, cushion-connect, meditation and CSV-export branches hard to read and hard to check against the Kotlin runtime and EventBus libraries the app already relies on. The same unclear names appear in the sibling runnables and consumers. I want these branches to refer to those library classes by their real names, with no change in behaviour.

Today each branch of run() casts first and second to the types it expects, null-checks them (the meditation branch checks only the fragment, not the heart value), and then acts. The device and cushion branches check the mac and the activity, save the mac to AppPreferences, and post a MessageEvent with the message "device connect" and code 0. The meditation branch checks the fragment and sets isBrainwaveEnabled only when the heart value is exactly 0. The default branch casts first to a listener and second to a holder and calls the listener with the holder's e field. All the null checks go through n3.e_2.n, the event goes through th.b_2.b().f, and the listener and holder types are bh.l_2 and ch.w_2. None of these names says what it is.

From how they are used, n3.e_2.n(value, "$name") is the Kotlin parameter null check, th.b_2.b() is the default EventBus instance, bh.l_2 is a one-argument function and ch.w_2 is an object reference box. My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, org.greenrobot.eventbus.EventBus.getDefault(), kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Ref.ObjectRef directly. I am using fully qualified names here rather than imports, to match how the file already calls things like n3.e_2.n. That keeps the edit small and leaves the import block alone. I could also add thin local wrappers with readable names, but that would add an indirection and still hide which library is involved, so I prefer the real classes.

Behaviour has to stay the same. The parameter names passed to the null checks ("$mac", "this$0", "$successListener", "$uri") stay as they are, so any failure message is unchanged. The save-before-post order in the connect branches stays, and so does the lock on the preferences instance in the cushion branch. The EventBus call still uses the method f, and I am not renaming it. I need to confirm that the EventBus class in the project exposes f as its posting method. I also need to confirm that Ref.ObjectRef in the project really has the field e that the default branch reads.

The casts in the default branch are now to Function1 and Ref.ObjectRef. Whoever builds a ConnectionTask for that kind, probably CsvHelper, must pass objects of exactly those types, or the cast will fail at runtime. The same rename has to run through the other places that use these unclear names: NearScanConsumer, which also moves from BleScanResult to the rxandroidble ScanResult; the billing and battery runnable; IntBroadcastTask and ByteBroadcastTask; and the CushionManager listener lists. The listener types stored and the types invoked must agree everywhere.

A test should check that a device-connect run stores the mac and posts one MessageEvent with "device connect" and code 0 on the default EventBus. It should check the same for the cushion branch with the cushion mac. It should check that the meditation branch sets isBrainwaveEnabled for 0 and clears it for null and for non-zero values. It should check that the default branch calls the Function1 with the ObjectRef's e value, and that passing null for a checked argument still throws from the null check.